The Fitbit data screen no longer builds against the reworked fitbit library. The library's response models and its heart-rate and sleep loaders now live in different packages. The heart-rate loader's entry point is named differently. The sleep response's accessors now follow Fitbit's own JSON field names. The fragment still refers to the old locations and names. I want it to compile again and to show what it showed before: heart rate, the sleep summary, and the first sleep entry's start and end times, each loaded only when the granted token carries that scope.

Today the fragment, on load, calls FitbitLoader and then fires one extra request per scope found on the current access token. Heart rate goes through FitbitHeartRateClient, sleep through FitbitLoginLauncher, and activity through FitbitActivityRequest. When the sleep result arrives, it casts the data to SleepResponse. It writes the summary's total minutes into tvSleepDuration. If there are no entries, both times show "--". Otherwise it parses the first entry's start time, formats hours and minutes unpadded, and adds the entry's duration in minutes through a Calendar to get the end time.

The need comes from the library side. BmiData, HeartRateIntradayResponse and SleepResponse now sit in fitbit_api.models. FitbitHeartRateClient and FitbitLoginLauncher now sit in fitbit_api.services. The heart-rate client's static entry point is now requestHeartRate rather than load. The new SleepResponse exposes its list as getSleep() and its summary minutes as getTotalMinutesAsleep(), alongside getTotalTimeInBed(). Nothing in the fragment's logic is wrong; it just points at names that no longer exist.

I'm not adding a compatibility layer, such as old-package aliases or a load() forwarder on the heart-rate client. I'm updating the call sites directly. The library has clearly chosen its new shape, and the sibling SleepDataFragment is moving the same way, from getCurrentAccessToken to getAccessToken. Keeping shims would just preserve two vocabularies. Not everything moves, though. FitbitScopeData still comes from fitbitmodel, and FitbitActivityRequest and FitbitLoader still come from fitbitrequests, so those imports stay as they are. FitbitLoginLauncher keeps its load method for the sleep log, so that call is unchanged apart from the import.

On the sleep summary, I have to pick which figure to show. The old accessor was just "total minutes". The new Summary offers both minutes asleep and time in bed. The field in the display is labelled sleep duration, so minutes asleep is the closer match, and I'll use getTotalMinutesAsleep. The per-entry duration is still exposed as getDurationMinutes. The new model derives it from a millisecond duration by dividing by 60000 and truncating, so the Calendar arithmetic for the end time keeps working in whole minutes. Sub-minute remainders are dropped, which is fine for an "Xh Ym" display. The start time is documented in the model as "yyyy-MM-dd'T'HH:mm:ss". I should still check that AppUtils.parseDateTime accepts exactly that form.

Edge cases to keep in mind are these. An empty sleep list still takes the "--" branch. An end time past midnight still rolls over through Calendar, so a 23h 30m start plus 480 minutes gives 7h 30m. The scope guards still read the token's scopes before each extra request. The token's scopes are now rebuilt from a space-separated preference string, and any name that doesn't match a Scope constant is silently skipped. So the guards depend on those stored names matching the enum exactly. Each loader also checks its own scope and throws MissingScopesException, which the fragment already catches.

Beyond this fragment, every other caller of the moved classes and renamed methods needs the same treatment. SleepDataFragment is already being updated, and a project-wide search for the old package names and getCurrentAccessToken should catch the rest. A test should feed a SleepResponse with one entry into the result handler and pin down three things. The duration text comes from totalMinutesAsleep, not totalTimeInBed. The start renders unpadded, for example "7h 5m". A late start plus its duration wraps to the next morning. A second case with an empty sleep list should yield "--" for both times.